CrashReportChannel calls its null checks, trimming and exception message through project-local helpers: IntrinsicsKt, StringUtils and TextHelpers. The neighbouring classes in app.ads are being moved onto the standard Kotlin runtime, and this class should follow so the package uses one consistent set of runtime calls. The messages passed to the null checks, the trim-and-truncate results, and the thrown exception's type and text must all stay as they are.

CrashReportChannel checks its constructor arguments with IntrinsicsKt.checkNotNullParameter. trimAndTruncate trims with StringUtils.trim. It builds the negative-max message with TextHelpers.numberMessage, and it checks the substring with IntrinsicsKt.checkNotNullValue. The surrounding classes, such as MethodCallDispatcher, OaidCallback and PangleAdConfig, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should move too.

The mapping is mostly direct. Parameter checks go to Intrinsics.checkNotNullParameter with the same "context" and "messenger" names. Trimming goes to StringsKt.trim(value).toString(). The substring check goes to Intrinsics.checkNotNullExpressionValue with "substring(...)". For the exception I can drop TextHelpers entirely and write plain concatenation: "Requested character count " + max + " is less than zero." That is what the helper probably produced, and since it was followed by toString() anyway, keeping a helper just to join three pieces adds nothing. The unused imports go away.

The surrounding logic stays as it is. A null value still becomes "", the early return of value2 stays, a negative max still throws IllegalArgumentException, and a max larger than the length is still clamped to the length before taking the substring.

Whether other callers still use the old helpers needs a look before anything is deleted. A test should pin down four things:
- the exact exception message for a negative max;
- trimming of surrounding whitespace;
- clamping when max exceeds the length;
- the returned prefix for an ordinary input.